The converter from the person bag to cards no longer matches the networking data classes. The person-list type is now `NetData.PersonInfos`, with `PersonInfo` nested inside it. The bag that `GameSession.getBag()` returns uses that type, so callers can't hand it to the converter. Cards should take their last field from the person's rank.

Right now `toCards` takes a `NetData.PersonList` and loops over its `persons` with each element cast to `NetData.PersonList.PersonInfo`. It builds each `CardView` from type, hp, attack, level, id and `extras`. `GameSession` now stores and returns `NetData.PersonInfos`. `MainMenu` and `SceneManager` pass that bag straight into the converter, so the old signature is the mismatch. I'll change the parameter type and the cast to `NetData.PersonInfos.PersonInfo`, and pass `personInfo.rank` as the sixth `CardView` argument.

I still need to check that `PersonInfos.PersonInfo` really has a `rank` field and that `CardView`'s constructor takes it as that argument. I'm leaving the rest alone: the debug printing, list order and the empty-list behaviour. A test should feed in a `PersonInfos` with a couple of persons and check the cards come back in order with id and rank carried through. It should also check that an empty list gives an empty result.